The paywall tests press Continue or Restore and check the result straight away. They assume the billing service has already answered by then, but its calls run on their own threads. The failure toast or the owned purchase can therefore arrive after the assertions run, and the tests fail or pass depending on timing. The offer dialog test has the same problem.

These tests should wait a bounded time for the billing answer before asserting. They should also pin down that pressing Restore while the billing service is disconnected does not drop a purchase already restored.

Right now each paywall test presses a button and asserts at once. continueWithoutPurchaseFailsAndTheAppStaysUnpaid expects the failure toast right after "1 Year" and "Continue". continueWithPurchaseMakesTheAppPaid expects the paid screen and the owned product right after "Continue". restoreBringsBackTheOwnedPurchase expects ownership right after "Restore". The billing service's calls run on their own threads, so the toast or the owned product can land later than the press. The tests then race the billing threads.

I want one helper, visible to other tests, that takes the screen and a condition meaning "the answer has arrived". It settles in 250 ms steps, at most 40 times, which is ten seconds. It re-reads the screen from the activity each round and returns a fresh Screen. Each test gets its own condition. The failure path waits for any toast to exist. The purchase and restore paths wait until BackupAvailability.isAvailable over BillingFlowLauncher.getOwnedProducts() is true.

A fixed long sleep would slow every run and still guess at a bound. Making billing synchronous under test would stop exercising the threading the app really has. If the condition never comes true, the helper simply returns after the limit. The existing assertions then fail, some with the screen's text, which is more useful than a hang. Re-reading the screen matters because a purchase probably changes what is on screen, for example the paywall going away.

For restore, I also want the disconnected case. After the first Restore succeeds, I set BillingHelper.billingConnection.state to 0 to mimic the service going away. Then I press Restore again and check ownership is still there. Here there is no arrival to wait for, because nothing should change. So a fixed settle of 1000 ms is the honest choice: it gives any stray background work a chance to wrongly clear the state before I assert. The rest of the test, pressing Back and seeing Settings without "pro", stays as is.

OfferTest's Continue has the same race, so it uses the shared helper with the ownership condition. Waiting properly may surface whether the already-owned path reaches the offer dialog's callback at all. AdPresenter.onAlreadyOwned currently does nothing. So I plan for it to notify the ResultHandler callback for kind 14, and for TypedDelegate.onSuccess with type 12 to finish the offer activity. That callback wiring still needs a careful look so it does not touch the interstitial path of the other types. The tests should pin down the toast text on failure, the owned product after purchase or restore, the stored "pref_key_owned_products" value, and ownership surviving a Restore while billing is disconnected.